Several classes open the shared "photo_keyboard" preferences file with a bare literal 0 for the mode. Each one needs a comment to explain that 0 means MODE_PRIVATE. The mode should be readable wherever the file is opened, so a reader can see at once that every screen and the input method use the same file in the same mode.

Right now KeyboardSetting calls getSharedPreferences("photo_keyboard", 0), and its comment explains that 0 is MODE_PRIVATE and matches HotKeys. HotKeys, SimpleIME in two places, the adapters, CustomKeyboardview and the fragments all repeat the same magic 0. The value itself is correct, so behaviour does not change. The literal is simply hard to read, and part of the comments exists only to decode it. Using the named constant lets the code state the mode itself. In the activities and the service, MODE_PRIVATE is reachable directly through Context inheritance. In the adapters, the view and the fragments it has to be written as Context.MODE_PRIVATE.

With the constant in place, I shorten the KeyboardSetting comment so it says the file name and mode match HotKeys. I make the same trim in HotKeys and SimpleIME. While I'm in the two fragments, I also drop the thin k() wrapper and call requireContext() directly. A test only needs to confirm that values written from one screen are still read back from the same file elsewhere.